Login currently refuses users based on the user configuration's generic "allowed" flag. The app should instead refuse login only when the user lacks permission to view action plans, which is what actually decides whether they can use it. Likewise, auto-finishing an action plan after a solution should depend on the user being permitted to finish action plans, not on the old "blocked" flag.

In `LoginViewModel` there are three places where a session is checked after login: two on `session` and one on `updatedSession`. Each runs the `Access.isAccessAllowed()` branch first. If that does not return, it posts `AccessNotAllowedException` when the user config is present and `isAllowed()` is false. That flag no longer matches the permission model, which is now expressed per capability. The login gate should be `getCanViewActionPlan()`. I keep the same structure and replace the condition in all three paths, because a user must not be able to get in through one path while being turned away on another. The null guard stays, so a missing user config still lets login continue, as it does today.

Alongside this, `SolutionViewModel` moves its status-7 finish rule from `isBlocked()` to `getCanFinishActionPlan()`, and its comment is updated to match. I still need to check that both getters exist on the user config type and are populated from the server. If a missing field turns into false, every user would be refused login, so that default needs a look. Tests should cover three cases on each login path: a config with view permission false yields `AccessNotAllowedException`, true proceeds, and a null config proceeds.